The construction-log site screens cannot be used yet. The route to the site list is still turned off, and the app has no way to reach the backend's decoration building project endpoints. A dealer should be able to open the site list, see sites in use and stopped sites in separate tabs, search by address and page through results, add a new site or edit an existing one, stop or restart a site, and delete a site. Without this, construction logs have no sites to attach to, and this part of the design section stays unusable.

The client already follows a fixed pattern: each endpoint is one method that passes the session and mall id from UserSession to the api interface. The call is then wrapped in checked when the caller wants a parsed result, or in done when it only needs success as a Boolean, and send attaches the subscriber. The decoration building project endpoints have no such methods, so the site list fragment and the add/edit screen have nothing to call. I add five methods in that same style. Two go through checked: the paged list filtered by status (V in use, I stopped) and address, returning DecorationLogAddressResult, and the single-project fetch, returning LogAddressResult. Three go through done: save, valid (which toggles in use and stopped), and delete, each returning Boolean.

The names for save, valid and delete are unclear: submitRating, removeCart and isCollected say nothing about sites. I keep them because the site screens probably already call those names, and changing them would mean touching every call site as well. The doc comments name the PHP endpoint each one hits, so a reader can map them. Some edge cases matter. A null projectId in the single fetch stands for a new site and should still return the decoration and house types. Save takes a free-form map, and whether it adds or edits depends on project_id being in that map.

Other pieces change alongside this. The route for getDesignLogActivityUrl has to be registered to LogAddressListActivity. The fragment's refresh calls move to finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Its initViews override becomes initContentViews. Opening a site's log list is disabled for now. A Robolectric test against the fake backend should check these things: the V tab loads a known site, search filters the list, adding and editing a site update the backend state, stop and start move a site between tabs, and delete removes it.